ProjectItemBinder, the function that binds a project-list row's view to its binding, still inherits from the unclearly named base `ab.h_2` and returns the old `com.lanlador.mobile.databinding.ItemProjectBinding`. The house list now expects `app.binding2.ProjectItemBinding` from this binder. It should behave as a standard Kotlin function reference that returns that binding, so the project list rows keep working.

Today ProjectItemBinder extends `ab.h_2`, passes arity, owner class, name and signature up to it, and in `invoke` casts the argument to a View, null-checks it with `Intrinsics.checkNotNullParameter` under the name "p0", and returns `ItemProjectBinding.bind(view)`. The class already implements Function1 and overrides `invoke`, so only the base class and the binding type need to move. The new HouseItem casts `holder.binding` to `ProjectItemBinding`, so keeping the old binding class would probably fail that cast at runtime.

I will extend `FunctionReferenceImpl` directly and use its five-argument constructor, passing 0 as the extra flags value. This matches what I am doing in ControlRoomInflateFunction, AlarmRecordBinder and ControlDeviceBindFunction. The owner class and `bind` call switch to ProjectItemBinding, and the null check stays as it is. The signature string still names the old databinding type, as it does in several of the sibling classes. It is only reflective metadata, but I should still take a look at it. A test should check that INSTANCE.invoke on an inflated `item_project` view returns a ProjectItemBinding and that a null view fails the check.